The main activity has built up a number of lint warnings for redundant code: explicit casts on lambdas passed to the consent (UMP) callbacks, casts of values that already have the needed type, and variables declared on one line and assigned on the next. None of this changes what the app does, but it clutters the file and hides real warnings. Please clean these spots up so the code reads plainly and the inspections stay quiet. Behaviour must stay exactly the same: the consent flow, the keypad layout, text sizes, the reset to zero and the rate parsing.

Today the consent gathering passes three lambdas to `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`, and a fourth to `showPrivacyOptionsForm` in `resetConsent`. Each one is cast by hand to its listener interface (`ConsentInformation.OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener`, `ConsentForm.OnConsentFormDismissedListener`). The parameter types of those methods already give the lambda its target type, so the casts add nothing. The only reason to keep one would be an overload that makes the call ambiguous. I don't expect one, but the compiler will show it right away if there is.

The other warnings are cast or declaration noise. `renderTextView` takes `size` as an `int` and casts it to `int` again before `setTextSize`. That method takes a float, so the plain `int` widens the same way it does now. `intToStringNoDecimal` compares against `(int)1000000`, which is already an int literal. In the zero reset, `BigDecimal.valueOf((float)0.0)` makes a float zero and widens it back to double. Calling `BigDecimal.valueOf(0.0)` gives the same double and so the same BigDecimal, with the same scale. That matters because `doubleToStringNoDecimal(mostrardec)` formats it right afterwards, so the display after a reset stays identical. `mGrid` is declared on one line and built on the next. `partes` is set to null and then assigned from `ret.split("ttt")` with nothing in between. Both can become single initialised declarations.

I'm keeping this to mechanical, behaviour-preserving edits rather than also reworking the logic nearby. The comments around the keypad order and the "ttt" parsing describe behaviour that other parts depend on, and a lint cleanup should not risk that. I'll leave the comments in place and merge only the declarations. Moving the `partes` declaration below its comment keeps that comment right next to the split it explains.

One thing to check afterwards is the imports. With the casts gone, `ConsentForm` may no longer be referenced anywhere in the file, which would only turn into an unused-import warning. That needs a look. `ConsentInformation` is probably still needed for the `consentInformation` field. The lambda bodies, the log tags and the error handling in the consent callbacks stay as they are.

For verification, the key point is that the project still compiles with the lambdas untyped, which proves the target types resolve without ambiguity. Beyond that, a check should confirm a few things. After the reset routine, `mostrardec` and `sortidadec` still compare equal to a zero BigDecimal and the displayed string does not change. `intToStringNoDecimal` switches patterns at the same boundary, with 999999 and 1000000 formatted as before. A text view gets the same size it did before. A quick manual run of the consent form and the privacy options form from the menu should confirm that the callbacks still fire.